The contact list must keep showing every stored user, both when it first opens and after a new user is added. The user query is being widened so other screens, such as the moments screens, can ask for only some users. The contact screen must not lose anyone.

Today ContactUserPresenter calls databaseManager.getUserList() with no arguments in two places. The first is the initial load, which fills dataList for the adapter. The second is processAddNewUserResult, which clears and refills the same list after a user is added, and only when the result is not null. DatabaseManager's user query is gaining a type argument, probably so the like grid and comment-author popup can pull a narrower set of users. That means the no-argument form is going away or changing meaning. This screen is the full contact book, so both calls should ask explicitly for every user with DatabaseManager.TYPE_ALL.

I won't add a second method name for "all users". One query with a type keeps the filtering in one place. Both call sites must use the same type, or the list would change between the first load and a refresh. The null check and the in-place refill stay as they are, so the adapter still holds the same list instance. I still need to look at the other callers of getUserList to update them. A test should check that the contact list holds every stored user at first load and again after an add.